The OneSignal notification handling in NotificationMgr is hard to read in two places. In the notification-received path, a local named `notification` is shadowed by a second `notification`, and a one-letter `i` holds the broadcast intent. A comment has to explain why the shadowing copy exists. In `notifyClickIntentCheck`, the flag tracking whether a callback already ran is misspelled `proccesed`. I want these names cleaned up so each value has a distinct, descriptive name and the code reads without the explanatory workaround. Behaviour must stay exactly the same: the same broadcast, the same extender settings, the same completed notification, and the same callback order.

Right now the received-notification code builds an Intent called `i`, gives it the action "ACTION_STRING_ACTIVITY", restricts it to the app package with `setPackage`, attaches `notificationBundle` under "notification", and sends it. It then copies `notification` into `mutableNotification`, takes a `mutableCopy()` of that, and binds the result to a new `notification` that shadows the outer one. The extender is set on that shadowing value, and it is what gets passed to `notificationReceivedEvent.complete`. The shadowing works, but a reader has to track two different things both called `notification`, and the comment spends its first sentence justifying the pattern.

I'll drop the redundant alias. `mutableNotification` becomes the result of `notification.mutableCopy()`, the extender goes on it, and it is what gets completed. That way the original object and its mutable copy have different names. I'm keeping the comment's substance: only the mutable copy accepts an extender, and `Builder.extend` keeps OneSignal's builder regardless of what the extender returns. That is the non-obvious part. I'm trimming only the sentence about shadowing. I'm also renaming `i` to `broadcast` in every place it is used, including the `sendBroadcast` call.

In `notifyClickIntentCheck`, renaming `proccesed` to `processed` has to cover every occurrence: the declaration, both assignments, and both `if` checks. The flow stays the same. The menu id runs first, then "100" as a fallback, then `null` if nothing ran. None of this should change behaviour. A test should confirm that the completed notification still carries the extender's title, text, auto-cancel, content intent, style and large icon. It should also confirm that the click check still calls the callback exactly once with the menu id, "100", or null as appropriate.